On a device with no biometric sensor, the settings screen can still offer the biometric tile once a PIN is set, because it appears to follow the biometric preference rather than the hardware. The tile should stay hidden whenever no sensor is present. The lock tile should keep asking for the current PIN before the lock is turned off.

In SettingsUi, the settings screen is built by passing a long list of states into SettingsScreen. One slot gets vm.isBiometricOn(), which is the user's stored biometric choice. That slot probably gates whether the biometric tile is drawn. If so, it answers the wrong question: the tile should depend on whether the device can do biometrics at all, not on whether the user has switched it on. I'll feed that slot from exportHost.autoConfirmAvailable instead, read through its accessor and cast to Boolean. The name is unclear, but it probably tracks sensor availability. I still need to confirm that, and check that it holds a non-null value before first composition so the cast cannot fail. I'd rather pass a capability flag than mix the preference and the PIN state inside SettingsScreen. How the PIN state also gates the tile still needs a look.

The test should pin down the combined behaviour. Start with PIN "1234" via LockJobsTest.startWithPin, since that setup has no sensor. Assert isPinEnabled, then assert the tile_bio text is absent. Tapping tile_lock should show lock_enabled. Tapping lock_disable should bring up the lock_current prompt. isPinEnabled must still be true at that point, because disabling without the PIN would be a regression.